Screen2's frame dispatches to static methods named lambda2 through lambda27, and the test has to reach the token through an opaque field called Lit2. Nobody can tell from the switch which case initialises the token, runs recognition or sets a button's properties without opening each method. I want every one of these entry points to carry a name that says what it does, and the test to refer to the token by a readable name. Behaviour must not change: each case number still runs exactly the same body.

The frame's switch maps case numbers 18 to 49 onto either $main methods or Screen2 static methods. The $main ones already have names like 拍照$Click or Screen2$Initialize. The Screen2 ones are only numbered lambdas. That makes the table hard to review. It also hides a quirk: case 24 goes to lambda8 while case 25 goes to lambda7, so the numbers do not even follow the case order.

From what each method does, I can give them names. Probably 18 yields a null value. 20 to 22 initialise the token, the URL and the recognition result. 23 to 25 handle recognition: the REPL variant, the call itself, and its init. 26 holds the screen properties. Each component (objectImage, the two horizontal layouts, the photo, clear and next buttons, imagePicker1, and the result and unrecognized labels) has a REPL props method and a plain props method. I keep the swap at 24 and 25 on purpose: 24 becomes recognize and 25 becomes recognizeInit, so the dispatch stays exactly as it is now. The case numbers themselves must not move. They probably correspond to the selectors the ModuleMethod objects are registered with in Screen2, so renumbering would send a selector to the wrong body.

I could have left the names alone and put a comment on each case. But the test and any other caller would still see lambdaN and LitN, so renaming is the real fix. The renames have to land in Screen2 too: the method definitions, the ModuleMethod fields and the literal symbols. Screen2Test's wait on the token then switches from Lit2 to tokenVar. Alongside this, I'm renaming the local registeredObject in Screen4's event dispatch to componentSymbol. It holds a symbol, not an object, and its logic stays untouched.

For testing, Screen2Test's open must still see the token become non-empty through tokenVar. The picture and recognition flows should behave as before. The main thing to pin down is that each case still reaches the same body, especially cases 24 and 25, where a careless "fix" to the ordering would quietly swap recognition with its initialiser.